The class that holds color scale settings (the min, mid and max rules and their colors) is named ConditionalFormatting2. The name is vague and does not say what the class represents. It should be renamed to reflect its purpose, so that readers and callers across the parser, writer and style code can tell what they are dealing with.

The type holds a workbook, a sheet context, the maxRule, midRule and minRule values, and three ColorSpec2 colors. It has a create factory and an applyFrom copy method. Its own doc comment calls it color scale settings, yet its name suggests generic conditional formatting with an unexplained "2" suffix. In this parser, readArrayFormula and readSharedFormula both construct one from the book and the entry. Elsewhere, getColorScale, getColorScaleRule and the gradient fill code all deal in it. The accessor names already say "color scale", so I am aligning the class with them rather than inventing a new term.

This is a pure rename. I am keeping the package-private constructor signature and the behaviour the same. Every reference has to move together, or compilation fails. That covers the two constructor calls here, ColorScaleStyles.getColorScaleRule, the GradientFill field and constructor, the two SheetRecordWriter locals, and the class's own constructor, create and applyFrom. I still need to search for any other users, such as reflection or string references. A clean build plus the existing read/write tests for color scales should be enough to confirm nothing changed.